The shared manufacturing test base offers two helpers whose short names cause trouble. The one that fetches a model attribute from a controller response is called `model`, probably the same name as Spring MockMvc's `model()` result matcher, so the two can get in each other's way in test classes. The one that returns a process instance's current task is called `task`, which says nothing about which task it returns. I want names that state what each helper returns and leave the framework's matcher names free. Every manufacturing test (delivery note, optimize, order, enquiry order, and the rest) should keep exactly the same behaviour.

Today the manufacturing tests extend `ManufTestBase` and use two of its helpers heavily. The first is `model(url, attributeName, paramName, paramValue)`, and in one place `model(url, attributeName)` with no parameters. It performs a request against a controller URL such as get.ht, edit.ht, create.ht or dir_manufDelivernote.ht and returns the named model attribute as an Object. The callers cast that Object to an entity or to a list, usually `List<?>`. The second is `task(processInstanceId)`. It returns a task for the instance, and the tests read its id to post complete.ht and read its `getTaskDefinitionKey()` to check that the flow moved on to "t2".

The trouble is the names. `model` matches `MockMvcResultMatchers.model()`, the standard way to assert on a MockMvc model. Java's rule is that an inherited method shadows a statically imported method of the same name. So any test that extends the base probably cannot call the Spring matcher by its plain name, even with a different argument list. Anyone reading the code also has to check which `model` is in play. `task` is vague. The helper is meant to give the task that is currently open for the instance, which is the one you complete, and the name does not say that.

I am renaming rather than adding aliases. Two names for the same thing would keep the clash alive and spread confusion across the suite. I am also not inlining the request-and-extract logic into each test, because the helper exists to avoid repeating that MockMvc boilerplate. The new names are `modelAttr` and `openTask`. `modelAttr` states that it returns a single attribute and no longer collides with the matcher. `openTask` states that it returns the current open task. The signatures and return types stay the same, so every call site keeps its cast and arguments, and only the name changes. That includes the two-argument form used for dir_manufEnquiryorder.ht.

The renames must cover everything together. That means the definitions in `ManufTestBase` and every caller: `ManufsuppliesDelivernoteTest`, `ManufOptimizeTest`, `ManufOrderTest`, `ManufEnquiryorderTest`, and probably the other manufacturing test classes that use these helpers. Any caller I miss would fail to compile. That is useful, because the compiler will list the stragglers. I still need to check whether any test outside the manufacture package extends this base or has its own `model` or `task` that would now resolve differently.

There are edge cases in the call sites. `openTask` is called twice in a row: once to get the id to complete, and again after completion to read the next task's key. That only works if the helper queries again each time and does not cache anything, and the rename must not change that. Where a test reads several attributes from the same URL, for example create.ht for `manufOptimize`, `manufQuoteList` and `manufEnquiryDetailList`, each `modelAttr` call issues its own request. Some controllers allocate a code through `identityService.doNextId` during the request. `ManufOrderTest` compares the code against a counter taken just before a single call, so that test must keep exactly one `modelAttr` call between reading the counter and asserting.

No new test is needed for a rename. The existing suites are the check. They must compile against the renamed base and pass with unchanged assertions: the model contents (ids, enterprise and warehouse ids, list sizes), the success messages from save.ht, and the "t2" task key after complete.ht. That shows the helpers behave exactly as before under their new names.